The share screen test is harder to read and more brittle than it needs to be. Its product fixture is a wall of escaped quotes and carries a product name that nothing checks. It also fails if the gallery picker is launched with a different intent action. The test should cover only that the picked picture is cropped square and the form is checked.

Today galleryPictureIsCroppedSquareAndTheFormIsChecked builds its ProductDetail from a JSON string full of escaped double quotes. That string includes a skuinfo name, "Field Watch", which the test never asserts on. Only vid and the image URL under skuinfo.images appear to matter. I want the fixture in Gson's single-quoted form, the same form the product info test is moving to, and I want the name left out. The image URL at 127.0.0.1:9 stays, and so does the vid. Gson's fromJson on a string should probably accept single quotes. I still need to check that a missing name does not break how ShareActivity renders.

The test also asserts that the next started activity's intent has ACTION_GET_CONTENT. That ties the test to one way of opening the gallery, which has nothing to do with cropping or form validation. So I drop that assertion and keep only the flow itself. The test still takes the next activity-for-result, feeds back the picked file's Uri, and expects a crop intent that UCropActivity can be built from. What it must keep pinning down is the square crop and the form check that follows.